When I save SMS settings and the request fails, the whole form is cleared anyway. I lose the sender, gateway, message, amount and status I entered, and nothing tells me whether the save worked. The form should stay filled in when saving fails, and the screen should say whether the settings were saved or not.

In the post-request callback, after `pddialog.dismiss()`, the code resets `senderspinner`, `gateway`, `messageinput`, `amountnvalue` and `statutsvalue` before it looks at the response. The parsing that follows does nothing useful. If the body is "" or "error", `new JSONObject(response)` throws, and the exception is only printed. The check `!responsejson.equals("error")` compares a JSONObject with a String, so it is always true. `getInt("success")` is read and then thrown away. As a result, success and failure look the same to the user, and the input is always wiped.

I'll track a `saved` flag. It becomes true only when parsing succeeds, the raw `response` string is not "error", and `success` is non-zero. Comparing the raw string is the check the old code was clearly aiming for. A parse failure or a missing `success` key lands in the catch block and leaves `saved` false. After the try block, I clear the fields and show a "Settings saved" toast only when `saved` is true. Otherwise I leave the fields alone and show "Settings could not be saved". A test should cover four cases: a success response clears the form, while `success` = 0, the body "error", and an empty body each keep the input.